The event bus lets a handler subscribe to an event type, but there is no way to stop receiving events afterward. Callers need to unsubscribe a handler from a type so it stops being called and isn't held forever. This is probably declared on the Subscriber interface.

Today EventBus keeps a map, subscribers, from event type to a ConcurrentHashMap of handler to executor. Entries are only ever added by subscribe, so a handler stays registered for the life of the bus. I need to implement unsubscribe, probably now declared on Subscriber since I mark it @Override. It should reject null arguments using Preconditions.checkNotNull, return quietly if the type was never subscribed, remove the handler from that type's inner map, and drop the type's entry once its inner map is empty so empty maps don't pile up.

I make the method synchronized. Removing the type when it becomes empty, racing with a concurrent subscribe that adds a handler, could otherwise lose that new handler. Whether subscribe itself is synchronized still needs a look. Tests should cover several cases. Unsubscribing an unknown type or handler is a no-op. After unsubscribing, published events no longer reach the handler. Other handlers for the same type keep working. Re-subscribing after the type was dropped works. Null arguments throw.